Connecting the screen source passes no media mode to the connected-media check or to the connect event, although the screen carries video only. Screen connection should be checked and requested as video-only. A screen-connect request that nobody waits on should also complete without crashing.

Today the ConnectScreenSource branch calls checkMediaConnected2 with MediaSource.Screen and a null mode. If the check fails, it fires SourceEvent.ConnectEvent with a null mode. Otherwise it resumes request.continuation unconditionally. The comment I'm adding says the screen's disconnect request uses video-only, so connect and disconnect disagree about which media the screen carries. A null mode probably leaves the check and the event handler guessing, and could count audio. Passing MediaMode.VideoOnlyMode.INSTANCE in both places matches the disconnect side. I am not adding a new default inside checkMediaConnected2, because that would affect other sources.

The continuation is now nullable for requests where no caller waits, so resuming it needs a safe call. I still need to confirm the request's continuation type is actually nullable. A test should check that an unconnected screen emits a ConnectEvent carrying video-only mode. It should also check that a connected screen with a null continuation returns cleanly.